Tapping a product in the goods list opens a read-only detail screen, so there is no way to edit an existing product from the list. Tapping an item should open the editable goods screen in "change" mode, so that products can be modified and the list refreshes afterwards.

Right now GoodsItemClickListener builds an Intent to GoodsDetialActivity and passes goodsDetial and position, starting it with request code 1007. GoodsListActivity uses this listener, and its "添加" button already opens ChangeGoodsDetial with goodsFlag "add" via request 1008. It also reloads the list when the result code is 1006, 1009 or 1010, which are delete, add and modify. The item click should go to the same editor rather than to a separate detail screen, so the two paths share one screen that picks its mode from goodsFlag.

I switch the target class to ChangeGoodsDetial and add goodsFlag "change". I keep goodsDetial, position and request code 1007 as they are. ChangeGoodsDetial still needs a look: it must read goodsDetial when the flag is "change" and return 1010 on save or 1006 on delete. Otherwise the list won't refresh. A test should check that the intent's flag is "change" and that the list reloads after those result codes.